The recommended providers screen never shows anything. The loading spinner appears and stays up, the list remains empty, and pull-to-refresh keeps spinning forever. The screen should show the provider list, clear both spinners once the list arrives, and let a tap on a provider connect like the other tabs do.

Today `onCreateView` in `RecommendFragment` shows the loading dialog through `ProgressBarHelper`, and a comment says this class never hides it. The observer on the view model's list builds a new `DNSListAdapter` from the incoming models. It then drops that adapter: it is never attached to `recyclerView`, no click listener is set on it, and nothing stops `mRefreshLayout` or the progress dialog. That is why the tab stays blank and spinning. The fix belongs in `onChanged` itself. Each emission, whether the first load or a pull-to-refresh, should set the fragment as the adapter's listener, attach the adapter, call `setRefreshing(false)` and call `hideLoading()`. Handling everything there covers both paths without extra state. The comment in `onCreateView` also needs updating.

The tab has to be reachable, so the activity needs a third fragment, a tab icon, and a "Recommended" title constant. A Robolectric test should open the third tab and check the item count and that the dialog is hidden. It should trigger a refresh and check that the spinner stops. It should tap a row and check that the service starts with that provider.